The overlay items (text labels, bitmaps, buttons) have a public field called `scale`. It does not scale anything. It is an extra opacity multiplier that gets folded into the paint alpha. Anyone reading a line like `topOrnamentItem.scale = 0.1f` reasonably assumes the ornament is drawn at a tenth of its size, when it is actually drawn at a tenth of its opacity. The same misreading applies to the speed reader's line fading. The field should be renamed so its purpose is obvious at every call site, with rendering left exactly as it is now.

OverlayItem has a public float `scale`, defaulting to 1, and its doc comment already says it is an "extra opacity multiplier". BitmapItem multiplies it into the paint alpha: 0xff times the alpha tween value times `scale`. TextLabel computes its ambient alpha as `scale * alpha`. Nowhere is it used as a size. In the speed reader view, though, every assignment reads like a size: the ornaments at 0.1, the speed label at 0.75, the status label at 0.5. The per-line fade variable `a` is also assigned to `line.scale`, under a comment that says "Scale ramps 0 to 1". The name is the only problem.

I will rename the field to `opacityScale` across the project. I considered keeping `scale` and adding more comments, but call sites like `bookmarkText.scale = 0.75f` would still mislead anyone who doesn't open OverlayItem. Folding the value into the existing alpha tween is not an option either: the alpha tween is animated over time, while this multiplier is a static or per-tick ceiling that gets multiplied with it. A plain rename keeps the arithmetic identical. In the reading loop I'll rename `a` to `opacity` and reword the comment to "Opacity ramps". The ramp logic, including the inStart/inEnd/outStart/outEnd comparisons, stays as it is.

Because the field is public, every writer has to change at the same time or the build breaks. That includes the BitmapItem and TextLabel draw paths and ButtonItem, which sets the alternate image to half opacity in two places. It also includes the corner marks and timer labels in DrillView, VisionSpanScreen, and the three Schulte screens. The explanatory comments in BitmapItem and ButtonItem that mention `scale` need updating too. After that I should search for any remaining `.scale` reads on overlay items, probably in subclasses I haven't opened yet, to make sure none still refer to the old name.

SpeedReaderViewTest reads `lineViews[0].scale` and must switch to `opacityScale`. What it checks should stay the same: the first line starts at 0 opacity below the reading band, reaches exactly 1 after enough ticks, and its offset has decreased by then. That confirms the fade-in through the band still behaves as before the rename.